The settings menu's category list still depends on the old channel-list model, which the content manager is moving away from, so it no longer lines up with the category model other screens now use. The settings menu should show one category row for the ALL list and one for the FAVORITES list, each linked to that category's id. Users should see no difference.

Today the settings category list runs on a background task. It asks the content manager for its channels as Channel2 objects. It keeps only those whose getListType() is ALL or FAVORITES and turns each one into a UserEntry that carries its name, SettingsScreen.CATEGORY_LIST and its id. The content layer is moving to a single ChannelCategory model. ChannelsMenuFragment and CurrentNextShowFragment are being moved to getCategories() at the same time, so this screen has to follow or it stops matching them. My plan is to fetch the list with ContentManager.getInstance().getCategories(), filter on ChannelCategory.getType() against the same two ChannelListType values, and leave the row-building loop as it is. The predicate method is already test(), which matches what the other callers now use.

I am not adding any extra condition such as the visibility check that ChannelsMenuFragment applies. This menu does not filter on visibility, so hidden ALL or FAVORITES categories should still get rows. One thing still needs a look: whether the no-argument getCategories() returns the same set the old getChannels() did, in the same order. Row order comes straight from that list. A test should check that, with a mixed set of categories, only ALL and FAVORITES rows come out, in list order, each with the right name and id.